The VIP recharge screen (RechargeVipActivity) builds its tier-list request with the project's own parameter container. The other screens changing alongside it are moving to standard Gson JSON objects for request bodies, and this screen should match. The tier-info call must still send type 1, which separates VIP tiers from the type 0 used on the ordinary recharge screen. The tier response also needs a plain, typed holder for its tier list. The renewal expiry line should show the date as year, month and day. Finally, onCreate and onDestroy should be publicly callable, as on the related screens.

Right now loadTierList creates a RequestParams, puts "type" as 1, and passes it through Request.newInstance(this, params) into Ion's setJsonPojoBody. I want to build the body as a Gson JsonObject and add "type" with addProperty. Ion already works with Gson, so this drops the custom container, and the property still goes out as a JSON number, like the sibling screens that make the same switch. Request.newInstance probably has to accept a JsonObject now. I still need to check its signature elsewhere rather than assume it, and once this file no longer uses RequestParams its import can go.

For the tier response I'll add a small public static nested holder with a public List<TierInfo> tierList, the same shape as the one in RechargeActivity, so Gson can map the payload onto it directly. I need to confirm that List and TierInfo are already imported in this file and that the JSON field name really is tierList. If it isn't, the list will quietly come back null instead of failing.

The expiry line currently uses DateUtils2.formatCnDate, and I'll switch it to formatYearMonthDay. I should check that this method exists and takes the same vipUserExpiredTime string. The existing TextHelper.isEmpty check means it only runs on a non-empty value, and only when getAccRoleFlag() is 1.

Making onCreate and onDestroy public is allowed, because an override may widen access. It only breaks if BaseDialogActivity marks either one final, so that needs a look. onDestroy still unregisters the receiver only when it is non-null.

Tests should check three things: the tier-info body holds "type": 1, a sample response fills tierList, and the expiry text is the xufeidate prefix followed by the year-month-day form.